In the XMDF viewer, the left and right arrow keys are reversed for books that should not have them reversed. The arrow-key swap is supposed to apply only when a book asks for swapped arrow keys. Today it applies exactly when the book does not ask for it. Readers of an ordinary book have to press left to turn forward, which is confusing. Such books should turn forward on the right key and back on the left key. Books that request swapped keys should still get the swap.

In KeyHandler, the branch that rewrites DPAD_LEFT into DPAD_RIGHT (and the other way round) runs when `!this.view.swapArrowKeys`. The comment above that code says the swap is for when the left and right keys are reversed. The negation means the rewrite happens for every book that does not set swapArrowKeys, and it is skipped for books that do. That is the inverted behaviour readers see. The fix is to drop the negation so the copied event with the switched key code is built only while swapArrowKeys is true, and to correct the English comment to match. I am not touching the event copying. I am also not adding a second swap somewhere else to cancel this one out, because that would hide the real mistake.

The tests were written to the buggy behaviour. Comments such as "KeyHandler swaps left and right, so the left key is the forward page key" show they encoded the wrong condition as intended. In ViewerReadingTest, every forward press of DPAD_LEFT becomes DPAD_RIGHT, and in theOtherKeyAndSwipeTurnBack the backward press becomes DPAD_LEFT. In ViewerJobsTest, the forward and backward keys in the marker, search, bookmark and position tests are exchanged the same way. The comments now call the right key this book's forward key under binding 1.

What the tests should pin down: on a book without swapped keys, pressing right raises getCurrentRate and the cell number. Two rights followed by a left leaves a cell above 1 and below the cell reached after the second right. I should probably also check a book that sets swapArrowKeys so that the swap itself stays covered.